On phones set to a language that writes decimals with a comma, such as German or French, the draft survey calculation in the seatools screen fails. Intermediate values are rounded by turning them into text and reading them back. The text then comes out like "5,150", which cannot be read as a number, so the calculation breaks. The same thing happens on the home screen, where the offline credit value is rounded this way. Both should give the same results on every device, whatever its language, without changing any rounding the users see today.

Right now the seatools calculation rounds almost every step by formatting a double with a DecimalFormat and passing the result to Double.valueOf. That covers df and df2, a3, a4, b2, b5, b6, b7, examplefive, the two MTC formatters, examplemtc38, fiveDigits and a2. Each DecimalFormat is built from a pattern only, so it takes its symbols from the device's default locale. The comment above df already says this needs a locale that writes '.', because Double.valueOf does not accept ','. On a comma locale, a mean like 5.15 formats as "5,150" and the parse throws. The whole draft survey then stops partway through.

One option is to call Locale.setDefault at startup. I don't want that, because it changes date formatting and everything else in the app. Another is to drop format-then-parse and round with Math.round or BigDecimal. DecimalFormat rounds half-even by default, though, and a simple replacement could move a value by one unit in the last digit. For a survey that must match tables and paper checks, that is a real regression. The smallest change that keeps every result the same on a '.' device is to give each formatter fixed symbols: DecimalFormatSymbols.getInstance(Locale.US) passed to the constructor. The pattern and rounding mode stay as they are, and only the separator is pinned. The comment above df gets rewritten to say the formatters use US symbols, not that the default locale must cooperate.

The same fix has to go everywhere. If I miss one formatter, the crash just moves to a later step. So I'm going through every DecimalFormat in the class, including the ones built inside the button handler, and adding the java.text.DecimalFormatSymbols import. I also need to check that java.util.Locale is already imported in seatools, and add it if not. HomeActivity has the same pattern in accountonline, which formats 1 to eight decimals and parses it back. It needs the same symbols plus both imports. I'll also search the rest of the project for other bare DecimalFormat followed by a parse, since the same crash would show up there.

On edge cases: none of the patterns has a grouping separator, so a large displacement won't pick up a thousands character that Double.valueOf would reject. With US symbols, negative values such as a negative first correction format with a plain '-', which parses fine. The results go back on screen through String.valueOf on a Double, which doesn't depend on locale, so the displayed text doesn't change. This fix does not help when the user types "1,025" into an edit box: Double.parseDouble on that text still fails. That is a separate input problem and should stay out of this change.

A test should set the default locale to something that uses a comma, such as Locale.GERMANY, run the calculation path, and check that nothing throws. It should also pin down the worked examples from the comments. A mean of 5.10 and 5.20 should round to 5.150. TPC 20, trim 1.0, LCF -2.0 and LPP 100 should give a first correction of -40.00 t. A hydrostatic displacement of 10000 t at density 1.000 should give 9756.09756 t. Running the same checks under Locale.US should give the same numbers, which shows the rounding itself hasn't moved. For HomeActivity, a small check that the credit value still comes out as 1.0 under a comma locale is enough.